The view-binding classes, MemberActivity_ViewBinding among them, keep their click-bound views in fields named after raw hex or decimal numbers such as view7f0903bc. Their doClick callbacks take a parameter called p0. Reading or debugging these classes means matching each number to a resource id by hand. The task is to give those fields and parameters names that say which view they hold. Behaviour must not change. The same cleanup applies across the other binding classes.

In MemberActivity_ViewBinding, two View fields hold the views found for R.id.tv_pay and R.id.iv_member_back. They are named view7f0903bc and view7f09018c, so the only way to tell them apart is to look at where they are assigned in the constructor. Both listeners are DebouncingOnClickListener instances whose doClick(View p0) forwards to target.onClick. unbind() clears tvPay, sets each stored view's listener to null, and then nulls the field. The code works, but the numeric names hide which view is which. It is also easy to clear the wrong field if the binding is edited by hand. I'll rename the fields after their ids: tvPayView and ivMemberBackView. I'll rename p0 to v.

I could have renamed the fields after the target fields, but iv_member_back has no field on the activity, so only the id gives a name that works for every view. I'll use the same id-plus-View pattern in the other binding classes, such as ivBackView and tvNewPhotoSelectNextView. The renames are purely local: the fields are private and the parameter is scoped to the anonymous class, so no callers need updating. The calls to findRequiredView and castView, the id constants and the description strings all stay as they are. The only thing to check is that every assignment and every unbind reference is renamed together. A compile plus a quick check that both clicks still reach onClick and that unbind leaves no listeners attached should be enough.